ColorParserAsDOM in LayoutParser opens the bundled mainboard_color.xml resource stream on every call and never closes it, whether parsing succeeds or fails. Repeated color lookups leak file handles. The stream should always be released, including on error paths.

Right now ColorParserAsDOM declares the InputStream inside the try block, gets it from getResourceAsStream on "/res/raw_m/mainboard_color.xml", hands it to a DOM DocumentBuilder, and returns resultColor. Nothing ever closes the stream. On failure the catch block logs through Trace.Error and sets resultColor to 0, and the stream is simply abandoned. Since this method probably runs for each color lookup, the handles add up.

I'll move the declaration above the try and initialise it to null so that a finally block can see it. There I close it if it is non-null, swallowing any IOException from close so the return value stays as computed. try-with-resources would be neater, but the target Java level here is uncertain, so a plain finally is the safer choice. A null stream, meaning the resource is missing, has to be tolerated, hence the null check. The file needs an import for IOException if it lacks one. A test should confirm that the color result is unchanged and that 0 is still returned on a parse error.